The dialog and board code calls Kotlin runtime helpers through short, unclear names such as `g_2.e` and `.b()`. That makes it hard to read, search or maintain. The calls should go through the standard, readable Kotlin runtime names across the app, and behaviour should stay exactly the same.

In PolicyDeclineListener, onClick checks that the captured SplashDialog is non-null using `g_2.e(splashDialog, "this$0")`. It then dismisses the dialog and invokes onDecline through `.b()`. Nobody reading this can tell that `g_2.e` is a parameter null check or that `.b()` runs a no-argument callback. The same pattern repeats in the sibling listeners, in Place, in the menu listeners and in AnimationEndListener. So I am changing every file together rather than only this one, because a mix of naming schemes would be worse than either scheme on its own.

I am mapping `g_2.e` to Intrinsics.checkNotNullParameter, `g_2.d` to checkNotNullExpressionValue, and the callback `.b()` to Function0.invoke. The callback fields therefore need to be declared with Function0<Unit> types, as AnimationEndListener now is. The order has to stay the same: dismiss first, then run onDecline, as the comment promises. A test should confirm that the dialog is already dismissed when onDecline runs and that the callback fires exactly once per click.